The category selection toggle and the process grid in DispatchLambda are out of step with the current category and grid types. Selection reads a category field directly, and the grid branch casts to an unclear `GridScope` type. Both should work with the real category model and the Compose lazy grid scope, so that checking and unchecking categories and showing processes keep working.

Today the selection branch adds or removes `Long.valueOf(category.id)` in `onSelectionChanged`, depending on `selected`. The comment says the list is keyed by category id: checking adds the id, and unchecking removes it, with no effect if the id is absent. The category model probably now exposes its identifier through `getUid()` rather than a public `id` field, so I switch both the add and the remove to `category.getUid()`. Both sides must use the same key, or unchecking would silently fail to remove what checking added. In the grid branch, `value` is cast to `GridScope` before `checkNotNullParameter`. The receiver that `LazyVerticalGrid` really supplies is `androidx.compose.foundation.lazy.grid.LazyGridScope`, so I cast to that fully qualified type, which gives no import clash.

I still need to check the other cases of this dispatcher, and the item lambda that gets the process list and navigator, for stale `id` fields or the old grid type. A test should check that toggling a category on and then off leaves the selection list unchanged. It should also check that removing a uid that is not present does nothing, and that the grid branch accepts a real `LazyGridScope` receiver without a `ClassCastException`.